The course category screen has no test covering how it is entered from the home screen. A learner who taps the "企业党校" tile on the home tab should land on the course sort screen with that tab, the third one, already selected. The screen's search, service and back controls should also each do their job. This coverage is wanted so a regression in that flow gets caught.

The existing CourseCategoryTest cases, such as planAndTutorRetryAfterFailure, start from sign-in or from the category screen itself. None of them drives the path from the home tile into CourseSortActivity. I want a test that logs in as "learner" and taps the "企业党校" text on ClmMainActivity's decor view. After a short settle, it opens the next started activity. Then it checks that both the TabLayout (tl_layout) and the ViewPager (view_pager) sit at position 2. I check both because the tab highlight and the visible page could drift apart if the mapping from tile to tab is only half wired.

In the same test I exercise the header controls. Clicking ll_search should start SearchActivity, iv_service should start BaseWebViewActivity, and fl_back should leave the activity finishing. Comparing the started component class names keeps the checks independent of any extras. The index 2 depends on the tab order the server returns in the test fixture, so if that order changes this test needs updating.